Shot still reads the game canvas's shared state under the old names for the scroll column, the tile map and the animation counter. Those fields have been renamed on the canvas, and Player and Monster already use the new names, so Shot no longer builds against it. Shot should compile against the renamed fields and behave exactly as before: the same off-screen culling, tile collisions, flicker timing and destruction of breakable blocks.

Shot's update takes the left edge of the visible map from the canvas scroll column. It kills the shot once it leaves the screen bounds and goes into a separate branch when the tile column is left of that edge. Otherwise it looks up the tile at ux+(v<<8) in the canvas map array. If that tile is empty it falls back to row vv below. It treats tiles 33 to 36 as passable while the animation counter modulo 20 is under 10. It writes changes back into the same array: tiles 27 to 29 become 25, 30 to 32 become 26, and 22 becomes 0. Then it adds an Enemy to the canvas bullets list and marks itself dead. The only thing broken is that the three canvas fields it names no longer exist under those names.

The fix is a straight rename at each use: the scroll column, the map array in both reads and writes, and the animation counter. I could add old-name aliases on the canvas, but every other class reads and writes these statics directly and has already switched. An alias for the map array would also let writes and reads look like they go to different places. The canvas bullets list keeps its name, so that call stays as it is. I still need to check the rest of Shot for other references to the old names.

The flicker check has to read the same counter as Player's hazard check. Player deals damage when the counter modulo 20 is at least 10, and Shot passes through when it is below 10, so the two phases line up. A test should check three things. A shot hitting tile 28 leaves 25 in the map. A shot hitting tile 22 clears it. A shot over tiles 33 to 36 passes through only in the first half of the 20-tick cycle.